The Firebase Performance interceptor still uses OkHttp 3's Java-style accessor methods on requests, responses and URLs. After upgrading the project to OkHttp 4, those calls no longer compile. The interceptor should build against OkHttp 4 and keep recording the same HTTP metrics.

Right now `FirebasePerformanceInterceptor.intercept` reads everything through OkHttp 3 accessor methods. It calls `request.url().url()` to get a `java.net.URL`, and uses `request.body()`, `request.method()`, `response.body()` and `response.code()`. OkHttp 4 is written in Kotlin and exposes these as properties. It also renames `HttpUrl.url()` to `toUrl()`. The old method-style calls are deprecated or removed in Kotlin sources, so this file breaks when the dependency is bumped.

The fix is a mechanical switch to the property forms, plus `toUrl()` for the URL. The logic does not change: path extraction through `METHOD_PATTERN`, payload size with a 0L fallback when there is no body, and the null-safe handling of the response body's length and content type. The dependency version and probably other interceptors or callers elsewhere in the project still need a look for the same accessors. A test should confirm the metric still gets the right method, request payload size, response code and content type.